The shared helper class behind rating, store links, vibration, device identification and photo copying builds with a pile of IDE and lint warnings. There is an unused import, static service constants reached through an instance, hard-coded intent action strings and API numbers, pointless string copies and toString calls, and an installed-package flag whose name says the opposite of what it means. The noise hides real warnings and makes the code harder to read. Please tidy these up, and the unused local in the device storage helper, without changing what any method does.

Today the class works, but it reads badly and warns a lot. It imports android.app.Activity and never uses it. GetDeviceIdentify starts with new String("") and returns devIdShort.toString() on a value that is already a String. It fetches the telephony service through m_targetView.TELEPHONY_SERVICE, and the vibrate runnable does the same with VIBRATOR_SERVICE. Both are static fields of Context reached through an instance. doRate and doListDeveloperApps build their intents from the literal "android.intent.action.VIEW". copyToPhoto compares against android.os.Environment.MEDIA_MOUNTED in full even though Environment is already in use unqualified, and it gates the media scan on the bare number 19. downloadUrlC declares dir as null and then assigns it on the next line.

The most misleading part is doOpenStoreUrl. Its flag bUninstall becomes true when the package turns up among the installed packages, and the store is opened when it is false. So the name says the reverse of the logic. I am renaming it to bInstalled. The branch and the loop stay exactly as they are, so only the reading changes. The catch there also spells out android.content.ActivityNotFoundException even though the class is already imported, so the short name is enough.

I could suppress the warnings with annotations or turn them off in the lint config. That would leave the confusing name and the magic 19 in place, and those are the parts that actually mislead a reader. Fixing each spot by hand is cheap, and every fix is a swap for an equivalent. Intent.ACTION_VIEW holds the same string as the literal. Build.VERSION_CODES.KITKAT is 19, so the "< 19" test keeps its exact bound. Context.TELEPHONY_SERVICE and Context.VIBRATOR_SERVICE are the same static values the instance access already resolved to.

There are a few edge cases to check before I call this behaviour-neutral. Dropping the Activity import only compiles if nothing else in the file names Activity, including the declared type of m_targetView. I need to confirm that in the full file rather than assume it. Replacing new String("") with "" changes object identity, which would only matter if something compared the result with ==. The value is only concatenated and returned here, but callers probably deserve a quick look. The existing comment on the scan branch says that before API 19 a broadcast is used, which still matches the named constant.

The same pass covers the device storage helper. There, availCount is read from getAvailableBlocks() and never used, while blockSize and blockCount feed the total-size calculation. Removing that local takes away a deprecated call whose result was thrown away and leaves the total unchanged. Beyond that, nothing outside these two classes should need edits, because no signatures change.

For testing, the point is that nothing observable moves. doOpenStoreUrl should still launch the market intent, and fall back to the web store URL, only when the package is absent, and do nothing when it is installed. GetDeviceIdentify should keep returning the "wifi", "imei" or "sn" prefixed values with colons stripped from the MAC. copyToPhoto should still broadcast the scan below KitKat and take the other path from KitKat on. A clean lint run on both classes, with these warnings gone, confirms the rest.